Sorting the lift history table by weight orders values as text, so "9" lands above "10" and a row with no weight crashes the sort. Weights should sort by their numeric value, largest first, with a missing weight treated as zero.

Right now LiftPOJOWeightComparator calls compareTo on the two weight Strings with the arguments swapped for a descending order. That makes the order lexical, so '9' beats '1' and "9" sorts ahead of "10". A null weight throws NullPointerException before anything is compared. The transaction balance comparator has the same flaw, so I'm fixing it the same way. The lift history pie chart also gets decimal weights now, which means weights like "12.5" are expected input.

I'll parse each weight with FuncUtils.getNumber and compare the results with Double.compare, keeping the swapped argument order so the sort stays descending. I'm using the existing helper instead of writing my own parse here so that both comparators read numbers the same way. I still need to check that getNumber returns 0 for null or unparsable text, since the new doc comment promises that a missing weight counts as 0. A test should cover "10" sorting before "9", "12.5" sorting ahead of both, and a null weight sorting last instead of throwing.